Several local variable names in the image gallery screen are unclear. In the method that builds the list of image paths, the list is called "amp", and the intent that launches image selection in camera mode is called "intent2". Neither name says what it holds, which makes the code harder to read and review. The same kind of poor naming (typos, numbered suffixes) appears in neighbouring Bluetooth and activity code. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Right now loadImagePaths builds an ArrayList in a variable named amp. It first adds a "file:///android_asset/" path for each entry in R.array.panning_names. It then loops over four more indices, starting at the asset count, and adds AppPref.getImageGalleryPath(i) for each one. Both branches of the File.exists check add the same value. In onClick, the ibImageCamera case builds an Intent called intent2 for ImageSelectionActivity, sets the CAMERA type and the current pager item as extras, and calls startActivityForResult. The only problem is readability. amp hides the fact that it is a list of image paths, and intent2 hints at an intent1 that does not exist.

I am renaming amp to imagePaths and intent2 to cameraIntent, and touching nothing else. That redundant exists-check is tempting to collapse, since both branches add the same path. I am leaving it alone so this stays a pure rename that anyone can check at a glance. Any logic change should go in a separate, deliberate step. Both names are method locals, so no callers are affected.

The same cleanup applies to the sibling files, with care so each rename is complete. In MyActivity, mesasge becomes message and dada becomes data. In ImageSelectionActivity, tempFileUri becomes tempFilePath, because the value is a file path. In PeripheralScanCallback, the onLeScan parameters become rssi and scanRecord. In iWeatherProtocolService, TAG2 becomes TAG and binder2 becomes binder. Whether that TAG hides a field in BluetoothLeService still needs a look. No new test is needed; the existing behaviour and a clean compile are what must hold.